In the user info screen, the failure toasts for the nickname and avatar updates pass a bare 0 as the duration, while the success toasts right beside them use the named short-duration constant. Make these calls readable and consistent with the rest of the codebase.

In MineUserInfoView's handler, both failure branches show the server's "msg" text through Toast.makeText with a literal 0. One is in the nickname-change case and the other follows WHAT_CHANGENICKPIC, the avatar case. The success branches next to them already use Toast.LENGTH_SHORT. A reader has to know that 0 means short to read the failure branches, and lint flags it. Other classes such as SelfHelpManualView, InvoiceView and StationDetailAct are getting the same treatment, for toast durations, layout sizes and visibility values.

Toast.LENGTH_SHORT is 0, so each toast still appears for the same length of time and only the wording of the source changes. I am not adding a helper for toasts because the task is only about naming the magic numbers. No new import is needed, since Toast is already used in this file. A test would only check that failure messages still appear briefly.